The saved login password sits as a 用户密码 entry in config.txt, in an app-named folder on the storage card. We want it kept in the app's own settings store instead, and handled the same way everywhere: on login, on registration, on refresh, and on logout from the 我的 window. Then reading and clearing it no longer depends on the storage-card path.

Today the 退出登录 branch (索引 == 6) works out 保存文件路径 from 取存储卡路径() plus the package name with "com." stripped. It then calls 保存设置文件 on that config.txt to blank 用户密码. The login, registration and timer code are moving their password reads and writes to 保存设置 and 读取设置. If logout keeps clearing the file entry, it blanks a value nothing reads any more, and the real stored password survives logout. So here I replace that call with 保存设置("用户密码", StringVariant.getStringVariant("")). I also drop the 保存文件路径 lines, which only served that call, and add the StringVariant import. 保存文件路径2 and the config.txt writes after it for the other keys stay as they are. Only the password moves.

One thing to check: any password already sitting in config.txt is neither migrated nor cleared by this branch. Whether old files need a cleanup step still needs a look. A test should log in, then trigger 索引 == 6, and confirm that 读取设置("用户密码").getString() returns an empty string. It should also confirm the login window's password field then comes up empty.